The stock adjustment screen's view model no longer builds cleanly now that nearby bindings and view models expose their observable fields as plain LiveData. The filtered warehouse list must keep deriving from the warehouse list, so the warehouse picker still shows the right entries.

Today filteredWarehouses is built by handing this.warehouseList straight to Kg.a_2.V, along with ItemGroupMapper(27). The related bindings now read fields such as canSave, isLoading and titleRes as androidx.lifecycle.LiveData. Because of that, the declared type of warehouseList probably no longer resolves to the LiveData-taking form of V. What V accepts is unclear from its name, so I still need to check its signature. I will cast warehouseList to LiveData at the call site and import LiveData. I will not retype the field itself, because other code probably still writes to it through its mutable type.

The line must stay below warehouseList's declaration. The comment above it explains why: initializers run in order, and an earlier line would read null. A test should check two things. First, filteredWarehouses is non-null right after construction. Second, it emits the mapped result whenever warehouseList gets a new value.